The file preview screen no longer builds against the current download manager and file opener. It still uses the old calls for reading a file's stored status, creating and starting a download, and opening a local file. It also relies on the longan logging helper, which we want to drop. The screen should work as before. A file that was already downloaded shows "打开文件" and opens on tap. A file still downloading ignores taps. Any other status starts a download with percentage progress. This matters because the screen is how users open chat attachments.

Right now `FilePreviewActivity` reads the stored status with `DownloadManager.getStatus` and takes the status from `pair.second`. It builds a download with `createTask(...).listen(...).start()`, calls `FileOpener.openLocalFile(this, path)`, and logs through longan's `d { DownloadManager.retry(...) }`. The manager's surface has moved. Stored state now comes from `resumeFileState`, and that pair holds the `FileStatus` in `first`, so I have to swap the index as well as the name. If I only rename the call, the comparison against `DOWNLOAD_SUCCESS` would compare the wrong element. A downloaded file would then never show "打开文件". The request chain becomes `createRequest`, then `addCallbacks`, then `download`. The two callbacks keep their bodies, including the `lifecycleScope.launch` wrapping that keeps view updates on the main thread and stops them after destroy.

`openLocalFile` now appears to take its context as a receiver scoped inside `FileOpener`. I call it from within `with(FileOpener)`, so the activity is supplied implicitly. I could import the extension directly instead, but `with` keeps the call site obvious. For logging I use `android.util.Log.d` with the class name as tag, and I log the stored state from `resumeFileState`. The old log lambda called `retry`, which probably did more than read state. I don't want a log statement to have side effects, so it now only reports the state.

The binding needs a `title` TextView, since the activity sets `binding.title.text`. The generated binding now looks up `R.id.title` and fails with the missing-view error if the layout lacks it, so the layout must define that id. A test should check three things. A file whose stored status is `DOWNLOAD_SUCCESS` shows "打开文件" and opens without a new download. A tap while `DOWNLOADING` does nothing. Any other status shows "开始下载" and starts a download. An error callback should set the status to `ERROR` so the next tap can retry.